The scan context's method that returns a filtered bitmap for a frame is declared as `scanLine`, although it returns a whole bitmap, not a scan line. Callers have drifted apart and call it under several different names, and the multi-variant reader uses yet another. I want one clear, consistent name used by every caller, so readers resolve against the interface and the code states what it does.

Right now the multi-variant reader fetches three variants of the same frame through `getReader().getFilteredImage(resultId, …, false)`. It always reads the gray one. It reads the color-quantized one when `isComplexBackgroundEnabled` holds, and the blurred one when `isDeconvolutionNotFast` holds. Each fetch sits between `getToken().isCancelled(true)` calls. The interface these readers work against declares the method as `scanLine(int, ImageFilterType, boolean)`. HanXin uses `getBitmap`, MICR uses `loadBitmap`, and PDF417 uses `getFrame`, so the names probably no longer line up with the declaration. `scanLine` is also misleading, since `FilterManager` returns a full `ByteBitmap2` pulled from `scanBlock` with id 1.

I'll rename the interface method to a bitmap-oriented name and point every caller at it. Adding aliases for each old name would keep the drift alive. The arguments stay as they are: the same result/frame index, the same filter type, and `false` for the clone/force flag. The cancellation checks and the settings copy for the color pass are untouched. This has to change in step with the interface, `FilterManager`, and the other decoders. The interface is also gaining an orientation accessor that `FilterManager` exposes, and any other implementers still need a look. A test should check that the reader still asks for Gray, then ColorQuantization, then Blur under the same quality-setting conditions, and that it decodes the same results as before.